Navigation and the debug settings need to share one location simulation, so that starting or stopping it from either place acts on the same simulation. Today the module that wires up location-related objects gives them no shared simulation component.

The location module already provides a LocationSimulator built from the executor and the NavigationSdk, plus the location providers. It has no binding for the multiplatform LocationSimulationComponent. Navigation and the debug settings both need to start and stop simulated driving. If each built its own component, or Dagger made a fresh one per injection, one screen could start a simulation that the other could not see or stop. So I provide LocationSimulationComponent from NavigationSdk and scope it @Singleton. That gives both callers the same instance and one simulation state.

I am not folding this into LocationSimulator because the component comes from the multiplatform library and only needs the SDK. The consumers that ask for it still need a look to confirm they inject it rather than construct it. A test should check that two injections resolve to the same instance, and that stopping from the debug settings ends a simulation that navigation started.